The static dismiss helper in SmartReviewView names its parameter with the single letter "r", which makes the method harder to read next to its doc comment and the rest of the class. Rename it to something descriptive without changing any behaviour.

Today dismiss takes a SmartReviewView called r. If the state is not already STATE_DISMISSED, it sets the state to STATE_DISMISSED, calls updateTexts, and notifies the stateListener when one is set. It then calls reviewManager.reset unconditionally. The doc comment above describes exactly that split: state change and listener only on the first dismissal, reset on every call. The only problem is the single-letter name, which reads like a review object rather than the view itself. I am renaming the parameter to view because it matches the type and how the class talks about itself. A longer name like smartReviewView would just repeat the type.

This is a pure rename inside one method body. Every use of r, in the state check, the assignment, updateTexts, the listener lookup and the reset, has to change together so nothing is left pointing at the old name. Parameter names are not part of the Java call signature, so callers need no change. The existing tests should pass untouched. If a test is added, it should pin down that the listener fires once across two dismiss calls while reset runs both times.